On Android N and later, installing a downloaded APK builds its content URI through an in-house compat helper instead of the standard AndroidX file-provider support. The install path should use the standard, declared provider, so the URI it hands to the package installer is one that provider can resolve.

Today `installLocalApk` builds a `File` from the directory and file name. On SDK N or later it asks `FileUriProvider.getUriForFile` for a URI under the authority of the package name plus ".fileProvider", and adds the read-grant flag. The current test expects that helper to map /sdcard/dl/game.apk straight onto the path, with no path-name prefix. I want to drop the compat helper and call the AndroidX `FileProvider.getUriForFile` with the same authority. Below N, the `file://` branch stays as it is.

The AndroidX provider resolves files through its paths metadata. It prefixes the URI path with the name of the matching entry. A file under /sdcard probably matches a root-level entry named "root", which gives /root/sdcard/dl/game.apk. This means the manifest's provider declaration, the paths resource and the androidx.core dependency probably all need updating. The test needs that declaration too, because the provider reads it at runtime. The test should pin the new data string, plus the VIEW action, the APK MIME type, and the read-grant and new-task flags.